The updater's startup code uses several local variable names that don't say what they hold. The class loader is called `that`. The folder returned by `Updater.getMainFolder()` is called `userDir`, which suggests the user's home directory. In the download dialog there are names like `checksum2` and `ant`. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `UpdateMain`, the system class loader is cast to `URLClassLoader` and stored in `that`, which reads like a leftover from some other context. It is only used to load `de.cyvevel.skatonline.gui.SkatOnline` through `Class.forName`, so `classLoader` fits. The folder from `Updater.getMainFolder()` is stored in `userDir` and then used to create it if missing and as the parent of the `logs` and `props` directories. Calling it `userDir` invites confusion with the `user.dir` system property or the home directory, so I'll name it after the method: `mainFolder`. Every use in the log and property setup has to follow the rename.

In `DownloadDialog`, `checksum2` holds the value read from the `.checksum` data, so `storedChecksum` makes the comparison with the computed checksum read clearly. `ant` holds the result of `showConfirmDialog` and becomes `answer`. These are pure local renames, so the lookups, conditions and exit paths stay the same. There is no behaviour to test beyond confirming that everything still compiles and the launcher still starts as before.